DeviceConfig still calls the app NOC request and the GetDevicePaaTask callback by names that no longer match what the device register and the callback type expose, so the cloud-config flow does not build against them. The calls should line up again, with the error code (0 or -1) and the raw result passed on unchanged.

Today configCloudDevice and the runnable that fetches the app NOC both call deviceRegister.requestAppNoc. GetDevicePaaTask reports through mCb.onRequestCompleted: -1 when the response's errorCode is not "0", -1 when the JSON fails to parse (after logging and building the JSONOBJECT_EXCEPTION_FAULT result), and 0 otherwise. The register's request method is now getAppNoc, and the callback type's single method is onError, taking the same code and result. So I am only renaming the call sites. I could add a requestAppNoc wrapper on the register instead, but that keeps two names for one request. Here I change call names only. The branches, codes, logging and early returns stay as they are. The callback method name is unclear for the success path, where it is still called with 0; I am not changing that behaviour in this step.

Other call sites of these two names across the project still need a look. CloudLoginService now calls DeviceConfig methods by new names such as setDeviceListCallback, bindCloudDevice, postDeleteDevice and configDevice. Those methods probably need matching names in this class. A test should feed GetDevicePaaTask a response with errorCode "0", one with another code, and malformed JSON. It should check that the callback gets 0, -1 and -1 with the raw result each time, and that the NOC runnable reaches getAppNoc with its content.